Response-code checks across the app compare `getCode()` against a bare `0` to mean "request succeeded". The magic number is scattered and easy to get wrong or miss. The success code should be named in one shared place and used wherever success is checked.

In ContactPresenter, the contact-list callback parses the response into `ContactListInfo`. It then calls `showContactList` when `getCode() == 0` and shows the message as a toast otherwise. The same literal `0` appears in fragments, activities and another presenter for `BaseModel`, `OrderInfo`, `BannedUserModel`, `LeaderUpInfo` and `TaskListInfo`. The meaning lives only in comments, such as "Only code 0 with a non-empty list". If the server's success code were ever checked differently in one place, nothing would catch it. I will point every one of these comparisons at a single constant, `BaseBean.SUCCESS`, in the shared entity package. That is where the response beans probably come from.

The constant must equal 0 so behaviour stays identical. Other codes stay as literals for now, such as 1005 and the 20000 that CreateRoomPresenter also accepts. Naming those is a separate decision. Each caller needs the `BaseBean` import. A test should confirm that a code-0 response still reaches `showContactList` and that a non-zero code still shows the toast.